Code outside BillerDetailsPresenter cannot reach the presenter's view, its fee calculator, the entered dynamic field values or the current amount, because they are all private. Other code, probably tests or helpers, needs to read or set these directly, so they should be accessible.

Right now BillerDetailsPresenter keeps its view, its calculateFeesUseCase, the fieldValues map (DynamicFieldModel to String) and the nullable amount private. Only the presenter's own methods can touch them, so anything else has no way to check what the user has typed or entered, or to drive fee calculation. The same need shows up in HistoryItemDetailsMapper, where several constructor dependencies and excludedAttributeTypes in its companion object are also being exposed. So this is probably one deliberate widening of access, likely for tests or shared helper code.

I will drop the private modifier from just those four members and leave the rest of the dependencies, product, payment and disposables private. I could add read-only getters, or use internal or @VisibleForTesting. But plain public matches what the other files are doing, and it keeps amount writable. The cost is that fieldValues stays a mutable map and amount gets a public setter, so outside code can change state without going through the presenter's own logic. A test should confirm that values entered through the normal presenter flow show up in fieldValues and amount.